The phone-number change test that enters a wrong certification code is unreliable. It waits for any new showing dialog other than the confirmation, then reads whichever dialog is latest. That may not be the error dialog. The test should check the wrong-code error reliably.

Today the test waits up to 10000 ms until `ShadowDialog.getLatestDialog()` is not `confirm` and is showing. It then reads the latest dialog again as a separate step. Two things can go wrong. The wait accepts any showing dialog other than the confirmation, so a short-lived progress or loading dialog probably satisfies it. And the second read can return a different dialog from the one the predicate checked. Either way, `findViewById(R.id.tv_content)` may return null, or the assertion may read the wrong text.

I want one helper, `AppHost.waitDialog(label, previous)`, that waits for a new showing dialog and returns that same instance. The wait and the read should never come apart. Other tests solve this with `instanceof DialogDefault` checks inline. I'd rather pull it into a helper, though I still need to check that the helper skips dialogs other than the error dialog and returns only once the wanted one is showing. The test should pin down that the returned dialog is the wrong-code error: its content equals `reg_p_cert_num_err_desc2`, clicking OK dismisses it, and `me.phoneNum` stays null.